The ad-related network calls used to live in an ad-specific API class, but they are now served from the general remote API entry point. This settings screen still calls the old class for reducing ads and fetching ad settings. It needs to use the current API so the app builds and the ad switch keeps working.

Two ad calls in AppSettingActivity still go through AdRemoteApi. One is reduceAd, which takes the user info and the switch value (1 or 0). The other is fetchAdSettings, which takes the context, the switch type from AppPreferences.isAdReduced and the advertiser id. The AdRemoteApi calls in NewAppSettingActivity, the event tracker and the view models are moving to RemoteApi, so this screen has to move too or it will reference the wrong class. I'll keep the method names, arguments and the doOnNext/doOnError chains exactly as they are, and only change which class the calls go to. applyAdSwitchResult should still run on emission.

One thing I still need to check is whether this file imports AdRemoteApi directly. If it does, the import must change as well. I also need to confirm that RemoteApi exposes reduceAd and fetchAdSettings with the same signatures and return types.

A test should pin down that toggling the ad switch calls reduceAd with the expected value and that applyAdSwitchResult then runs.